The diff page (xhtml/document/diff.jsf) can only be tried against sample documents that have no versions, so listing versions and comparing two of them is never exercised. The sample data should gain a document with two versions: the recovery position, with versions titled "Version of January 2025" and "Version of March 2024". The page should list both, preselect one, and mark the text one version adds, both in the whole-body diff and in the block-by-block synopsis.

At present DiffJobTest also compares the extinguishers body with itself and checks that there are no diff-html-added or diff-html-removed marks. The alias is passed, so DocumentVersionBB looks up versions, but the sample documents have none, so the list of versions and the left/right selection are never exercised. I want sample data for recovery with two versions, told apart by the fts field versiontitle. The new test should check that the section between id="versions" and id="compare" lists "Version of January 2025" before "Version of March 2024", and that the March option is selected by default. It should then request versionListLeft=March and versionListRight=January. In the id="diff" section, a diff-html-added span should contain "blanket", which the January text probably adds. The synopsis section should show a documentDisplayDiv with the same kind of mark. I match with regular expressions instead of exact markup because the diff library's attributes are long.

Two more documents in the index change other counts. A logged-in empty search now finds six hits instead of four, so DemoFilterJobTest and WebappStartTest need the new number. The title list also gets "Recovery Position" twice. The class comment should name recovery and its field. Other tests that write to the index, such as the category save, have to restore recovery's state so the version listing stays stable.